The connection manager has fallen behind the reworked event, config-builder and filter APIs and no longer fits with them. Its connected, unconnected and error status notifications need to go out as plain named events. The failure-record event now has a different shape and is meant for something else. Some states also lack a clear path. An attempt that cannot even start should end in ERROR and tell the listeners why. The IP watcher should be stoppable on request. Callers want a simple "is it connected" check. In VPN-only mode the filters should be reconfigured, not just switched off.

Right now `ConnectionManager` sends its status changes as `ConnectionEvent` objects built from a bare string: "connected" once the tunnel is marked alive, "unconnected" when logging ends or on shutdown, and "error" when OpenVPN drops without warning. The failure-record `ConnectionEvent` now takes an error code, details, a remote endpoint and a local address, and names itself "CONNECTION-FAILED". That is a different kind of event. So `dispatchEvent` and the three status notifications should use the base `Event2` with the same names, and the `@see` reference on `removeEventListener` should follow. Making the new failure record also carry plain status names would mix two meanings in one type, so I won't do that.

The config builder's fields have also been renamed. `this.serverConfig` now fills `authConfig`, `this.profile` fills `serverConfig`, and the CA, cert and key go into `caFile`, `certFile` and `keyFile`. This is easy to get wrong, because the name `serverConfig` moves from one value to another, so each assignment needs care. In VPN-only mode the filter management now offers a reconfigure step and no longer a plain disable. `FilterException` is still caught and logged there.

There are three behavioural gaps. First, when an attempt fails before it really starts, nothing sets the state machine to ERROR or tells the `ConnectionListener`s. I'll add a package-level `connectionFailed(msg)` that logs the message, sets ERROR and calls `onErrorMessage` on each listener. This is the same pattern the unexpected-drop path uses. Second, stopping the IP watcher needs one entry point. It should mark `pendingReconnect`, remove the "watcher" session and interrupt `watcherThread` only if one exists, since there may be none yet. The code argument is an `Integer` and may be null. I only log it, so null is harmless. Third, some callers speak of "connected" rather than "alive", so `isConnected()` simply delegates to the synchronized `isAlive()`. That keeps one source of truth and avoids a second state check that could drift.

The connection thread now registers a `ConnectionEventListener2` where it used to register a `ConnectionFinalizer`. The surrounding comment says listeners from an earlier attempt are removed first, so only the new one sees this attempt's events. That ordering should stay as it is. I'm dropping `private` from `startConnectionThread` so package code, probably the new listener or the retry logic, can start another attempt. I'd rather do that than add a public wrapper, because the method shouldn't become part of the outside API.

Giving `listeners` its generic type `List<ConnectionListener>` lets `connectionFailed` loop over it without a cast. The existing cast in the process-exit loop becomes redundant but does no harm. The list stays a `CopyOnWriteArrayList`, so a listener added while `connectionFailed` is notifying won't break the loop. Other code that builds `ConnectionEvent` with a string, or reads `ConnectionFinalizer`, still needs a look. So do other users of the old builder field names.

Tests should pin down several things. `connectionFailed` should leave the state machine in ERROR and call every registered listener's `onErrorMessage` exactly once with the given text. `disconnectFromWs` should not throw when `watcherThread` is null or the code is null, and it should set `pendingReconnect`. `isConnected()` should match `isAlive()` in every state. Local listeners should still receive events named "connected", "unconnected" and "error" at the same points as before. The VPN-only path should call reconfigure and survive a `FilterException`.